The arrangement helper file carries unused duplicates. Alongside SpacedArrangement and the alignment marker classes, it defines a second spacing arrangement, SpacedBy, and a third identical alignment marker, SpacingAlignment. The aim is to drop the redundant copies so each concept is defined only once.

SpacedBy delegates to Arrangement.spacedBy(space.dp) and takes the same parameters as SpacedArrangement. Its equality compares only space, and its hash is space.hashCode(). It looks like a copy of SpacedArrangement under another name. SpacingAlignment has the same shape and the same doc comment as ArrangementAlignment and ArrangementAlign. Every extra name is one more thing callers might use by mistake. It also matters because equality is type-based: a SpacedBy never equals a SpacedArrangement with the same space. I delete SpacedBy and SpacingAlignment and keep the others untouched.

ArrangementAlignment and ArrangementAlign also look redundant, but I leave them for now, since callers may depend on either. Before deleting anything, I still need to search the project for references to SpacedBy and SpacingAlignment and move those onto the remaining classes. Nearby files are losing unused imports and empty holder space in the same cleanup. The main test is that everything compiles afterwards and that spaced layouts render with the same gaps as before.